This activity no longer builds against the current shared libraries. Its request helpers (FormParams, RequestHeaderBuilder), the dialog view holder and the sticky-header listener types have moved to other packages. The header callbacks are still written against interfaces with unclear single-letter names. I want it to compile again and read clearly: group name, group view and header click should be visibly what they are. Header behaviour must not change, meaning grouping by create_date, the 88-unit header height and tap-to-redraw. The other sticky-header screens need the same update.

Right now the screen pulls FormParams and RequestHeaderBuilder from app.config.net.params and DialogViewHolder from app.videoplayer.base.view.holder. It builds its PowerfulStickyDecoration from anonymous classes of k.j.a.a.d.c and k.j.a.a.d.b, whose methods are a(int), b(int) and a(int, int). The header height comes from r.a.a.c.f.b.m(88), a helper whose purpose is unclear from its name. The packages have been reorganised. The request classes now sit in app.config.request, the holder in app.videoplayer.dialog.holder, and the listeners in app.sticky.core.base.listener as GroupListener and GroupClickListener. So the old imports no longer resolve, and the override names have to follow the new getGroupName, getGroupView and onClick signatures.

I keep this to re-pointing imports and renaming overrides, with no restructuring of the callbacks. The bodies stay as they are: the size() > position guards that return null past the end, the parentless inflation of view_head_bill, and the header click handler. The builder chain on PowerfulStickyDecoration.b (b, d(true), h, j) stays exactly as it is, because only the listener and height arguments need to change. For the height I use lib.common.base.ui.util.DensityUtil.scaleHeight(88), fully qualified inline, matching LiveChangeDetailActivity. I should still confirm that scaleHeight scales the value the same way the old helper did, so headers keep their size.

The same update is needed in LiveChangeDetailActivity, ChangeDetailsActivity and WithdrawalDetailsActivity, and probably in further files that use these imports. ChangeDetailsActivity also needs its empty-view callback switched to ViewHelper. A test should pin down that the project compiles and that headers still group by create_date. It should also check that positions beyond the data return null without throwing, and that tapping a header still rebuilds and redraws it.